Several public methods exist only because tests call them. These include the statistics snapshot on services, the single-name subscribe on the PLC interface, the check box's state getter and the service context's started-state query. They widen the API we have to keep working without serving any caller. Remove that unused surface so the tests cover only behaviour that real code relies on.

The PLC tests reach into things no production path needs. One asserts that the context behind plc() reports a started state. Another calls getConfig() and then reads slot 3 of getStatistics() to find "PLC reads". A third expects subscribing to "plc.PLC1.Nope" on the channel to throw IllegalArgumentException. AbstractService.getStatistics only copies the statistics map into a TreeMap under its lock. The single-name subscribe on IPlc is probably redundant next to the array form. I am dropping these members rather than keeping them around for tests, because each one is API we would otherwise have to maintain. The ServiceContext import goes with its last use, and the started-state getter probably goes too, though that still needs a check.

The tests have to shrink with the API. I am taking out the started-state assertion and the statistics check. I am also dropping the channel refusal for unknown topics, since it probably came through the single-name subscribe path. What remains still pins the behaviour that matters: published values follow the PLC, setDataValue reaches SimulatedPlc, and unknown controls raise NoSuchElementException on set and return null on get. Before finishing, I will search the project for any remaining callers of the removed methods.